The next-page and previous-page navigation buttons, and the toolbar action buttons, are drawn at the compact dimension. They come out too small to read or tap comfortably. They should use the standard button size so they match other action buttons and are easier to hit.

Right now `NavigationButtonContent` passes `DimenTokens.compact` as the size argument to `AppUtils.ActionButton` in two branches. One branch draws the next icon, read from the Lazy `AppIcons.nextPageIcon`. The other draws the previous icon, taken from `AppIcons.getPreviousPageIcon()`. The other arguments are the same in both: 14.0f, 0.0f and the flag values. So the fix is only the size token, changed to `DimenTokens.buttonSize` in both branches, so next and previous stay symmetric. I am not adding a per-call literal; the shared token keeps the sizing consistent across the app.

The toolbar action buttons in `ScreenContent` use the same `ActionButton` call with `compact`. They need the same switch, or the toolbar and the navigation buttons will look different. I still need to check whether anything else calls `ActionButton` with `compact` and should stay small. A test should pin down that both navigation branches and the toolbar pass `buttonSize`. It should also check that the icons, labels and 14.0f argument stay the same.